The home product list has several rough edges. Pull-to-refresh resets the current category but leaves the previous category filter and item group in place, so the refreshed list can still be filtered. The floating action button stays on screen while the list scrolls and covers items. Paging also drifts: when a later page comes back empty or the request fails, the page counter stays advanced, so the next load skips a page. An empty first page only clears the list under some conditions. These issues should be fixed.

In the swipe refresh listener I reset currentPage and currentCategoryCode before calling getCategories, but categoryCode1 and itemGroup keep their old values. They probably feed the product query, so a refresh still applies the old filter. I'll clear both there too. The scroll listener set with setOnScrollChangeListener does nothing. I'll replace it with a RecyclerView.OnScrollListener that hides fab when dy > 0 and shows it otherwise. That listener gives a direction directly, which the no-op view callback doesn't. It stays inside the existing SDK M check. I use fab!! and assume it's initialized by then, which I still need to confirm.

In the product callback, the empty-page branch currently requires c?.returnObject != null together with currentPage == 1. So a null first page never clears the adapter. I'll clear on currentPage == 1 alone. For later pages with a null returnObject I'll decrement currentPage so the next scroll asks for the same page again. I'll also override onError and decrement when currentPage > 1, so a failed load-more doesn't skip a page. Tests should check that refresh clears the filters, that an empty or failed page 2 leaves currentPage at 1, and that an empty first page clears the list.